On the trusted people screen, tapping the add-faces button asks for permission when it is not yet held. If the user then grants it, nothing happens and they have to tap again. Once the permission is granted, the add-faces screen should open right away.

Today checkAddFacesPermission calls startAddFaces at once when the permission is already held. Otherwise it asks the system with request code 16, and its own comment says startAddFaces is not called from there. The grant result never reaches the dispatcher, so nothing follows up, and a first-time user who grants the permission is left on the same screen. The fix is a result handler next to the check. It calls startAddFaces only when the request code is REQUEST_ADDFACES and PermissionUtils.verifyPermissions accepts the grant results. A denial or any other request code does nothing.

Keeping this logic in the dispatcher means the activity stays thin. TrustedPeopleActivity has to override onRequestPermissionsResult, call super, and forward the call. That needs the NonNull import. The comment on checkAddFacesPermission should now say the flow resumes after a grant. A Robolectric test should tap add_faces, take the last permission request, grant it, deliver a granted result, and assert that AddFacesActivity opens.